Throughout the SharePoint gate and handler code, every use of the gate factory must be cast to SharePointGateFactory before its SharePoint-specific gates can be reached. Column creation also casts its result back to ColumnDefinition. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The session factory should hand out the SharePoint gate factory with its real type so callers need no casts.

Today each caller writes ((SharePointGateFactory) getSessionFactory().getGateFactory()) and then reaches a gate. In this class that happens in the retry loop that binds a fresh column iterator gate to the criteria, and in the column-creation lambda. The lambda also casts the result of getGraphListColumnGate().create(criteria) to ColumnDefinition. The root cause is probably that getGateFactory is declared with a general factory type. So every SharePoint call site has to narrow it, and a wrongly wired factory would fail only with a ClassCastException. I could add a private helper in each class that does the cast once. That would just spread the same cast into several helpers. I'd rather fix the declared type where the session factory exposes the gate factory, for example through a covariant return or a generic parameter on the SharePoint session factory. That part is outside this class, so I still need to check how it is best expressed there.

Once the type is right, I drop the casts and the now-unused SharePointGateFactory import here. The same applies to the content type, site, list item and list gates and to the two size handlers. Dropping the ColumnDefinition cast depends on the column gate's create returning ColumnDefinition through its type parameter. I still need to confirm that. A test should pin down that column listing, including its retry path, and column creation behave as before. Mocks that stub getGateFactory also have to return the SharePoint type.